When a screen switches mid-frame, the old screen still presents that frame, so the new screen's draw state (for example GL_TEXTURE_2D, which the ship selection screen needs) comes a frame late. A back press left pending also leaks onto the new screen. The switch should take effect at once and leave no stale back press.

Right now GLGame's frame loop copies `screen` into a local `current` and then calls update and present on that local. If update calls setScreen, the old screen, already disposed, still presents this frame, and the new screen only draws on the next one. The Game interface documents this ("from the next frame on"), but it breaks the ship selection screen. I'd rather call update and present on the field directly, so present runs on whatever setScreen just installed. That is simpler than deferring the switch, and it matches what callers expect. setScreen then needs to consume any pending back press, since a press meant for the old screen shouldn't close the new one. Calling `input.isBack()` should do that, probably because it clears the flag when read, but I still need to check it.

Tests should cover both cases. A tap on play at 240,440 must end on ShipSelectionScreen with GL_TEXTURE_2D already enabled on the stub renderer. A back press on the menu followed by two frames must still leave the menu usable for that same tap.